The jukebox listener has some leftover clutter. In playJukeboxMusic, the block state goes through an unneeded intermediate cast to TileState before it is cast to Jukebox. In the redstone-wire branch there is a call to getAllowedFaces whose result is discarded. These make the code harder to read. The wanted outcome is the same behaviour with this dead code and the unused import gone.

At the moment playJukeboxMusic casts jukeboxBlock.getState() to TileState, stores it in a final local, and then casts that local to Jukebox. The intermediate variable is used for nothing else, and a Jukebox state is already a TileState, so casting the state straight to Jukebox does the same thing and fails in the same way if the block is not a jukebox. Once that goes, TileState has no other use in the file that I know of, so its import can go too. I will confirm that by compiling.

In the RedstoneWire branch, wire.getAllowedFaces() is called once as a bare statement and then called again in the for loop. The first call's return value is ignored and it has no useful side effect, so I can delete it, and the loop over allowed faces and the SIDE-connection check stay exactly as they are.

I am not changing any logic, so no new test is needed. Any existing checks on jukebox playback and on detecting redstone power should pass unchanged.